The early-stopping tests for the XGBoost trainer cover zero patience and patience longer than the run, but no case where early stopping is on with a small patience and the watched metric keeps improving. Add coverage confirming all requested rounds are still built.

The test calls XGboostTrainer.train with a params map, two matrices, a round count of 20 and an early-stopping patience. It checks the tree count when patience is 0 and when patience is 25, which is more than the number of rounds. Both cases give 20 trees. What is still unchecked is a real, small patience where stopping could fire but should not. If the watched metric improves every round, the trainer must never count a "worse" round. An off-by-one or a wrong comparison in the stopping logic would cut the model short.

I can get a metric that improves every round by passing the training matrix, matrices.getValue(), as both the train set and the watch set. On the data it fits, rmse should drop each round. With patience 2, the assertion should still expect 20 trees. Using the training rows keeps this deterministic and needs no new fixtures, so only this test file changes.